When a change-mobile-number request fails locally, whether from building the JSON body, encrypting it or sending it, the user gets no feedback at all. When a failure reply cannot be decrypted, the screen shows a blank error. Every such failure, here and in the other presenters, should show the app's standard error message, so users are never left guessing.

In ChangeMobileNumberPresenter the request method builds the JSON, encrypts it, hands it to ApiRequestRouter under "ChangeMobileNo", and only then calls showProgress. Both the JSONException and the generic Exception catch blocks just print the stack trace, so the view never hears about the failure. The failure-response handler sets body to "" and then decrypts. If decrypt throws, the catch calls view.showError(body) with that empty string. The user sees an empty error instead of real text.

I could build a specific message from each exception, but the app already keeps shared user-facing text in com.lanbefen.userContent.Messages. The other presenters are getting the same treatment, so I will use Messages.errorMessage in every catch to keep the wording the same everywhere. Progress is still shown only after sendRequest returns. An exception before that point therefore shows the error without a spinner, which is fine. The stale comments that say the user sees nothing, or sees the empty string, need updating. Tests should check that a decrypt failure in the failure handler calls showError with Messages.errorMessage and not "", and that an exception during request building also reaches view.showError.